Game objects currently receive a key-press callback that, on a touch game, has no real use, while nothing tells an object when one of its animations has finished playing. Every object should instead be told when an animation run ends, which animation it was, so that behaviour such as respawning the hole mouse happens at the end of its animation rather than on an arbitrary key.

Right now every GameObject subclass overrides onKeyPressed, and nearly all of them leave it empty. The only one with real behaviour is HoleMouse, which on any key picks a random spawn point and swaps the mouse registered in GameObjectManager.holeMouse for a new one. I want to replace this hook with a per-animation end callback that takes the animation index. It must be one rename across the whole hierarchy. If I left the old hook in place next to the new one, every object would carry two stubs and the meaningless key path would stay alive. Because the base method is abstract or overridden everywhere, each subclass has to change in the same step or the @Override annotations break. That covers StoolObject, Ball, Ballons, DishObject and the rest. The code that fires the callback when an animation finishes still needs a look, as do any remaining callers of the key method.

In StoolObject, while touching these lines, I cast the player-placement and drag-threshold arithmetic to float so the conversion into position.x and the comparison against position.y are explicit. The halving of the bitmap widths is left exactly as it is, so landing positions should not move. A test should check that HoleMouse respawns once when its animation ends, and that the stool still places the player beside it on the correct side.